Several names in the tab-switching and list-adapter code no longer describe what they hold. The tab method's parameter is called "flag" but carries a Page, and the share and collection adapters call their article lists "shareUserInfos". These names should match their contents so readers aren't misled.

In MainActivity, setImageButtonState takes a Page but names it flag. Each branch compares it against Page.HOME or Page.NEWNST, selects one of ibtn_home, ibtn_newest and ibtn_user, and shows a fragment in frl_content. The comment in onSwitchTabEvent also talks about a "null event or flag", yet it checks event.getPage(). I'll rename the parameter to page and reword the comment. This is purely a rename: the null guard, the branches and the NEWNST constant spelling all stay as they are.

The same naming drift shows up elsewhere. ShareAdapter and CollectionAdapter both hold a list of TechnicalArticleInfo called shareUserInfos, and CollectionAdapter's holder field is articlesInfo. I'll rename these to shareArticles, collectionArticles and article, and update the constructor parameters, getCount, getItem, the remove paths, the InfoQUtil.deleteCell call and the holder doc comment to match. Every reference has to change together or the code won't compile. A test needs no new behaviour. Existing tab switching and delete flows should behave the same, which mainly confirms the build still compiles.